The pet shop has two small bugs. The first pet's description says its opening dash is measured in seconds, while every other pet says metres. Also, the diamond and gold add buttons both open the payment screen on the same tab. Each button should open the payment screen on its own currency's tab, so players land where they expect.

In the petInfo initialisation every entry is built from getSoundToDistence(i), which gives a distance. Entry 0 wrongly ends with "秒" (seconds) while the rest end with "米" (metres), so only that unit needs fixing. In enterFun, cases 0 and 1 fall through to Pays.ComeFace(Data.instance, 0). That means the gold button opens the same view as the diamond button.

Cases 0 and 1 are already the diamond and gold buttons, so passing Option straight through as the argument is the smallest fix. It keeps the shared case and avoids writing two near-identical branches. It does assume that FacePays reads its int argument as the tab index, 0 for diamond and 1 for gold. I still need to check how ComeFace uses _intype there. Returning from payments should be unaffected, because FacePays.exitFun already sends eFace 26 back to PetShop. A test should confirm that each add button opens the matching tab and that pet 0's text ends in metres.